The spread tile provider has naming and style slips that make it harder to read than its neighbours. The reusable tile-region field is spelled with an "n" prefix, while every other instance field in the class uses the "m" convention. That makes it look like a typo or a different kind of variable. The vertical-offset helper also has a redundant float cast on a value that is already a float. I want the class cleaned up to follow the project's field-naming convention, without any change to how tiles are rendered or positioned.

The class keeps one RectF that it reuses per tile. The tile-decode method sets it from tile.getRegion() and checks its left edge against mRightPageOffset to pick a page. It then offsets the rect into page-local coordinates and passes it to decodePage. The field is called nTileRegion, while its neighbours are mLeftPageVerticalOffset, mRightPageVerticalOffset, mLeftFile and so on. The "n" is almost certainly a slip for "m", and it is the only field breaking the pattern. Separately, verticalOffsetFittingInside casts scaledArea.height() to float. RectF.height() already returns a float, so the cast does nothing.

The fix is a straight rename to mTileRegion at the declaration and at every use in the decode path: the set call, the left-edge comparison, both offset calls and both decodePage calls. I also drop the cast. I am not restructuring anything. For example, I am not replacing the shared field with a local RectF per call, even though that would be tidier about sharing state. That would add an allocation per tile and change behaviour around concurrency, which is outside a naming cleanup. The field stays final and is still mutated in place.

This belongs to a wider naming pass. Other files are getting the same treatment: a static LruCache field is renamed to upper-case constant style, a decoder's local variables move from "cropped" to "content" wording to match getContentWidth and getContentHeight, and a tile provider's createTiles parameters are renamed to displayWidth and displayHeight. None of these should alter logic. I need to make sure no other code refers to the old field name. Since it is private that should be contained, but probably worth a quick search.

Because behaviour must stay identical, the useful check is that existing tile rendering still picks the same page for a given tile.getRegion() and applies the same offsets. A test could render a tile whose left edge is just below mRightPageOffset and one at or past it. It would confirm that the left and right decoders each receive the region shifted by their page's horizontal and vertical offsets.